In the chat text input dialog, tapping the keyboard's Done or Send key closes the dialog without sending the message, so what the user typed is lost. Both keys should send the message just as the send button does, and whitespace-only input should not be sent.

Right now the editor action listener in InputTextMsgDialog2 treats IME_ACTION_DONE like this: it rejects input over the length limit, then checks the untrimmed length. If the text is non-empty, it hides the keyboard and dismisses the dialog, but mOnTextSendListener is never called. IME_ACTION_SEND only calls dismiss() and returns false. From the keyboard, then, the typed text never reaches the listener. The fix for Done is to check the trimmed text, so a field of spaces counts as empty, and to pass the trimmed string to onTextSend before hiding the keyboard and dismissing.

For Send, I could copy the same block again, but confirmBtn already does its own length check and calls the listener. Calling confirmBtn.performClick() and breaking out of the switch keeps one path and avoids a second copy that could drift. The sibling InputTextMsgDialog has the same flaw and needs the same change. A test should check three things: Done with real text calls the listener with the trimmed string, whitespace-only input sends nothing, and Send behaves the same as tapping the button.